The channel entity stores its check state, is_check, as a String, so every caller has to compare strings to learn whether a channel is checked. It should be a real true/false value that can feed a Checkable view or checked state directly, with no parsing.

Today MulChannelEntity keeps is_check as a String, with getIs_check returning it and setIs_check taking a String. The name and the other fields suggest a yes/no meaning. Consumers that toggle checked state probably have to parse the string or compare it. I'll make the field a boolean and change the setter to take a boolean. Because the class is Serializable and probably filled by a JSON mapper, the wire value has to be something the mapper can turn into a boolean. I need to check what the server sends. If it sends "0"/"1", the mapper may not convert it.

I'm keeping getIs_check, now returning boolean, so existing call sites keep the same method name, though those that use its result as a String will no longer compile. I'm also adding an is_check() accessor, because some libraries and Kotlin callers look for that form. Any caller that passes a String or compares with equals on a string must be updated. The other flag fields, is_default, set_check and set_default, stay Strings for now. A test should round-trip the entity through whatever deserializer is used, for both true and false, and check that an object serialized with the old String field is not expected to load.